Kotlin code can't call the repository classes' continuation-taking Java methods as ordinary suspend functions. The repositories also fetch their API objects through an unclearly named `b` method on the service. Kotlin callers should be able to suspend on these repository calls directly.

Today CoinRepository has plain Java methods, getCoinData and getInflationIndex, that take a Continuation and return Object. That Object is either the list or the coroutine-suspended marker. Kotlin does not treat such a method as suspend unless it overrides a Kotlin suspend declaration. So I am having each repository implement a small interface of suspend funs whose compiled signatures match these Java methods exactly. For coins that is CoinCalls with getCoinData and getInflationIndex. The same pattern goes on the account, article, billing, form and question repositories. I'm choosing this over rewriting the repositories in Kotlin because it leaves the bodies and their continuation handling untouched.

While I'm in these files I'm replacing the service's `b(...)` with `create(...)`. In ArticleRepository and QuestionRepository, the blocking `i().a()` becomes `execute().body()`, and those methods now declare IOException. That is probably a checked exception from execute(), so their callers still need a look. FormRepository.submitFormA is renamed to submitForm so it matches FormCalls, and every caller of it has to change too. A test should call getCoinData and getInflationIndex from a coroutine and check that the lists come back.